When a time schedule catches up on missed steps, the step count looks only at the largest nonzero unit of the period. With a 1h30m period going from 09:00 to 11:00 it counts 2 steps and lands at 12:00, past the target. The catch-up should divide by the whole period so it never overshoots, and it should also behave sensibly when the target is earlier.

Right now, if hour is greater than zero, numMissedSteps is ChronoUnit.HOURS.between(time, stepLocalTime) / hour. The minute and second branches follow the same pattern with their own unit. The minutes and seconds of the period are left out of the count. Each step still adds every component, so with a 1h30m period the count is too high and time ends up past stepLocalTime. Java's / also truncates toward zero, so a negative count for an earlier stepTime is rounded the wrong way compared with a forward count. I want the count in seconds: the seconds between time and stepLocalTime, divided by the full period in seconds (hour * 3600 + minute * 60 + second), using Math.floorDiv so it always rounds down, including when the result is negative.

I keep the three branches. Each one puts its leading unit into the divisor, so the divisor is never zero. Each divisor also includes every smaller component, so it equals the full period. The casts to long avoid int overflow. The plusHours/plusMinutes/plusSeconds code after the count stays as it is, and so does the midnight wrap, and I update the comment to match. Tests should cover three cases: 1h30m from 09:00 to 11:00 gives one step and lands at 10:30; an exact multiple of the period lands on the target; and a target earlier than time gives a floored negative count, so the result does not land after the target.